In the auto-backup setup of FileBrowserActivity, the variables holding each checked folder's local and remote paths are named as if they held lists of file paths. This misleads readers. The names should say plainly that each holds one folder path, with behavior unchanged.

The loop over fileAdpater.getCheckList() takes each Detail's getObjectPath() as a local folder, cuts the last path segment to get the folder name, and builds a remote path from BelrifenConst.AUTOBACKUP_ROOT, FILE_NAME and that name. Then it calls BackupFilePathsTable.insert with the local path, the remote path, the folder name and 2. The variables are called localFilePaths and remoteFilePaths, plural and file-oriented. Each one really holds a single folder path, as the comment about /sdcard/DCIM shows, so the names mislead.

I'm renaming them to localFolderPath and remoteFolderPath and touching nothing else. The substring logic, the concatenation order and the insert arguments stay the same. Both variables are locals scoped to the loop body, so no other place needs updating. This is a pure rename, so no new test is needed. At most, an existing check that the same rows get inserted for a checked folder should still pass.